Activities across the app still cast every `findViewById` result to the concrete view type, for example `(CustomFontEditText)`. Now that the method is generic, these casts are redundant noise and likely draw lint warnings. They should be dropped everywhere so the code reads cleanly, with behaviour unchanged.

In the settings screen, the IP, port and URL fields and the HTTPS checkbox are each fetched with `findViewById` and explicitly cast to `CustomFontEditText` or `CustomFontCheckBox`. Since the Android API made `findViewById` generic, the return type is inferred from the assignment target. The casts add nothing and are probably flagged as redundant. Removing them keeps the same types on the local `final` variables, so the code that calls `setText` from `SharedPreferences` values and the rest of the method stay the same.

I am doing this as a sweep, not one file at a time. The same pattern shows up in FrequentationActivity, BasQuaiActivity, AccueilActivity and others, and consistency matters. One edge case: a cast used inline on a call expression, such as `((CustomFontButton) findViewById(...)).setOnClickListener`, cannot be inferred, so those casts remain where a method is called on the result directly. No behaviour changes, so a build that compiles cleanly is the real check. No new test is needed beyond the existing screens still inflating and binding their views.